The shared checkbox component is moving to Material-style parameter names: `checked` for a plain on/off box and `onCheckedChange` for the toggle callback. The parent-and-children checkbox group still calls it with the old `state`/`onClick` names. It needs to use the new names and behave exactly as before.

Right now `PDSCheckboxParent` draws one parent `PDSCheckbox` from a `ToggleableState` and one per child from the child's Boolean `state`. Both are wired through `onClick`. The checkbox is being aligned with Material's `checked`/`onCheckedChange` naming, so the group has to follow. The parent stays tri-state, so it keeps passing `state = parentState` and only its callback is renamed. Each child is a plain two-state box, so its Boolean goes in as `checked`.

I keep the existing bodies instead of reading the Boolean the new callback probably delivers. The parent computes `checked` from `parentState != ToggleableState.On`, so an indeterminate parent still checks every child. Each child still flips its own `child.state`. The outcome is the same either way, with no behaviour change. Other callers of `PDSCheckbox` probably need the same rename, and that still needs a look. A test should pin down three things: tapping an indeterminate or unchecked parent checks all children, tapping a checked parent clears them and calls `onParentCheckedChange`, and tapping a child toggles only that child.